On the "my store" screen, a refresh that returns no stores shows the empty view, but the store list adapter keeps the rows from the previous load. The list should be cleared whenever the result is empty, so stale stores never come back when the list is shown again.

In the observer for the store list, when mStoreListBeans is null or has size 0, the code shows binding.lineNo, hides binding.refreshLayout, and returns without touching mMyStoreAdapter. A comment in the non-empty branch even records that an empty result does not clear the adapter. So the adapter keeps whatever rows it had before. That is hidden while the refresh layout is gone, but the data is stale and will show if the layout becomes visible again without a full replace. I'll call replaceData with a new ArrayList of MyStoreListBean.ListBean in the empty branch, and move the comment there to describe the new behaviour. I won't pass mStoreListBeans itself, because it may be null. That needs the java.util.ArrayList import.

I'm leaving the non-empty branch as it is. It still calls replaceData(mStoreListBeans), and I'm not touching the visibility toggles. As written, this branch never makes refreshLayout visible again or hides lineNo. Whether that is handled somewhere else still needs a look. A test should load a non-empty list, then deliver an empty one and a null one, and check that the adapter's data is empty each time and that lineNo is visible.